When the splash screen shows for under a second, its exit is delayed. If the user presses Back and confirms leaving in that window, the delayed exit still fires later and launches the game after the user has already left. Leaving should mean the game never starts.

The exit path measures how long has passed since startTime. Past 1000 ms it calls saveAndExit() and finish() at once. Otherwise it posts a Runnable on App.getMainHandler() that does the same thing after the remaining time. That Runnable checks nothing. So if Back plus confirm finishes the activity in the meantime, it still runs saveAndExit() later, and that probably starts the game. The fix is to make the Runnable return early when isFinishing() or isDestroyed() is true. I could instead keep a reference to the Runnable and remove its callbacks when the activity finishes. But that would need wiring into every way out, while checking the activity's state at run time covers all of them.

A cancelled confirm must leave things unchanged: the activity is not finishing, so the delayed exit still runs and the game starts. The test should pause the choreographer, press Back, confirm, idle two seconds, and assert that no activity was started. A second case should cancel the dialog and assert that the game does start.